In the karaoke search screen, the method that loads a page of results builds its request in a map with the throwaway name `mm`. Nothing about that name says the map is a per-request copy carrying paging and fixed keys. Please give it a descriptive name so the code reads clearly, in line with the same cleanup in the other search screens. Behavior must not change.

Right now `loadData` copies the caller's `params` into a fresh HashMap called `mm`. It then adds `productCategory` "03005", `userId`, `page` (current page plus one), `count` (page size) and `isPage` "Y", and posts that map to `mvm_product/findListProduct`. The comment above says the copy exists so that paging and fixed keys never leak into `requestBody`, but the name `mm` hides that purpose. I'm renaming it to `pageParams` to match what I'm using in `SearchActorActivity`, so the paged-copy pattern reads the same across screens.

This is a pure rename inside one method. The map's contents, the endpoint, the `tag(this)` call and the `requestSerial` handling all stay as they are. I only need to update every use of the local, including the `.params(...)` call, and check that no other variable in scope is already called `pageParams`. There is no behavior to test beyond the screen still building and a search still returning the first page with the same parameters.